The login screen and the password-recovery screen each keep their own private copy of the same behaviour. When the captcha overlay appears over a step, it takes focus away from the step's field and dismisses the soft keyboard. The two copies could drift apart, so the behaviour should live in one place that both screens share, with each screen working exactly as it does now.

Today ForgotPasswordActivity has a private coverStep() that asks binding.buttonBar for focus and, if the request succeeds, hides the soft input using that view's windowToken. LoginActivity has a copy that differs only in targeting binding.linearLayout. The only thing that varies is the view, so the natural shared form is a View extension that calls requestFocus() and reaches InputMethodManager through the view's own context. I would not put it on BaseActivity: the activity would still have to be passed the view, and a base class that other screens use would carry captcha-specific code. I'll declare it internal and top-level beside LoginActivity in the login package, and import it into forgot-password.

Both call sites in ForgotPasswordActivity, the invisible-captcha failure path and the visibility update, must call binding.buttonBar.coverStep(). The old InputMethodManager import then becomes unused and can go. The semantics must not change: the keyboard is hidden only when requestFocus() returns true, so a GONE overlay still leaves the keyboard alone. A test should cover both outcomes on each screen. With the overlay visible, focus leaves the field and the keyboard closes. With the overlay gone, the keyboard stays open.